After the line's settings page is reopened, the test in EnableSettingTest looks up the settings list right away. It reads the saved "温度报警" value before the list may exist, so it can fail intermittently. The check should only run once the reopened page has its list.

The test saves settings, then waits until the saved map shows "75" for T_T and "N" for T_V. It idles the main looper for 6 seconds, then calls lineSettings() and right away does findViewById(R.id.esf_list_rv) on the result. If the activity's layout or its list is built after some async step, that lookup can return null. The row("温度报警") check would then fail on a null RecyclerView instead of on a real mismatch. The fixed idle time does not promise the reopened page is ready. It is probably the cause of the flakiness.

I would rather not lengthen the idle time. The test already has a waitFor helper with a label, so I poll with it until findViewById on the reopened activity gives a non-null view. I keep that view in a one-element array so the lambda can assign it. Then I assert that the row's texts contain "75". The test keeps pinning down the same behaviour: the saved value shows up after reopening.